Many Robolectric test classes, PasswordResetTest among them, each keep their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout and step order. One shared, consistent version is wanted, so waits behave alike everywhere.

In PasswordResetTest, settle loops until its condition is true or 5000 ms pass. Each turn idles the main looper and then sleeps 20 ms, and it idles once more at the end. Other classes copy this with small differences. Some sleep before idling. Some skip the final idle. AdsTest already waits 10_000 ms. Because of this drift, a slow server round trip can time out in one class and not in another. I am moving a single settle into the testutil package. It keeps the idle-then-sleep order and the closing idle, and it uses the longer 10-second deadline so the slowest case still fits.

Here the private function goes and an import of testutil.settle takes its place. The call sites stay the same because the signature is unchanged. I still need to check whether Looper and shadowOf are used anywhere else in this file before dropping their imports. The other test classes need the same swap. Their existing assertions are enough to show that the shared wait behaves correctly.